The card payment-method helper, like much of the billing and UI code, logs through a shorthand `Napier.c` call instead of Napier's standard debug-level logging. Every such call should use the library's regular debug API so logging stays consistent and builds cleanly against it.

`getCardComponentPaymentMethods` keeps the stored payment methods that pass `isCardComponentPaymentMethod()`, logs them, and adds them all. It then takes the first regular payment method that passes the same check, logs it, and adds it. If nothing was collected, it throws with "Card payment method is unavailable". Both log calls go through `Napier.c`, which is probably a shorthand for debug logging rather than part of Napier's usual API. I switch them to `Napier.d` and keep the message text exactly as it is. The filtering, the ordering and the error path stay the same, so only how the logs are emitted changes.

I could keep a local alias for `c` instead, but then every module depends on that extra shim. Using the library's own calls directly is simpler. The same swap applies to the other use cases and both `UiOutputEventTransformer` classes. Where the logger is installed, `Napier.a(...)` becomes `Napier.base(...)`. `CredentialsUpdater` also needs `tokenStore.getRefreshToken()` in place of the property access. Any remaining `Napier.c` or `Napier.a` callers elsewhere still need a search. Tests should pin down that the returned list and the empty-list error are unchanged, and that everything compiles against the logging API.